The saving-plan list item crashes with a null pointer exception when its binding runs before a view model is attached, or when the view model is set to null, for example while a RecyclerView recycles or rebinds a row. The item should bind without crashing in that state and show its usual placeholder text instead of taking down the screen.

In the bind routine of ItemSavingPlanBindingImpl, the plan type is read with `viewModel!!.planType`, so a null view model throws right there. The later reads of `viewModel.planData2` in the planType 1/2, 3, 4 and 5 branches build the text shown for the plan's second data field. They only compile because the `!!` smart-casts `viewModel` to non-null. Data binding can call this with a null variable, so the forced unwrap is the bug. Nothing else in the surrounding lines needs the view model to be present.

I am switching to safe calls: `viewModel?.planType` and `viewModel?.planData2` in each branch. With a null view model, `viewModelPlanType` becomes null, and none of the `== 1` through `== 5` comparisons match. Control then goes to the final else, which I haven't changed and still need to check produces a sensible default. If a type does match, the view model is non-null and the strings come out exactly as before. One edge case remains: if `planData2` itself is null, string concatenation prints "null". That was already true before. I could guard every branch with an early return instead, but that would skip the setText calls and leave a recycled row showing stale text. A test should bind the item with a null view model and check there is no crash, and bind with each plan type to check the text is unchanged.